The coal generator's fuel slot accepts any item, both through its item handler and when pipes insert into it. Items that cannot burn, such as dirt, end up stuck in the slot and block real fuel. Only items that actually burn as smelting fuel should be accepted.

Right now `isItemValid` on the item handler returns true for any stack as long as the slot is `SLOT_FUEL`. `pipeInsert` never consults it at all. It goes straight to `getStackInSlot` and `setStackInSlot`, which probably skip validation, so a pipe can fill the slot with junk. I'll make `isItemValid` also require a positive burn time, via `stack.getBurnTime(RecipeType.SMELTING, level.fuelValues())`. That follows the furnace's own fuel rules, so I don't need my own item list. Then `pipeInsert` can ask `isItemValid` first and return the stack untouched when it fails, which tells the pipe nothing was taken.

Putting the check in `isItemValid` keeps one source of truth for the GUI, any capability callers and pipes. `level` could be null before the block entity is placed in a world, and that still needs a look. Tests should cover these cases. A pipe offering coal fills the slot. A pipe offering dirt gets back the same stack, whether simulated or not, and the slot stays empty. `isItemValid` rejects fuel aimed at any slot other than `SLOT_FUEL`.